When saving a signature in SignatureActivity, a failure to read or Base64-encode the saved image goes unexplained. The user only sees the generic empty-signature toast, which is misleading. A failed write, by contrast, already shows "保存失败". Both kinds of failure should tell the user the same thing.

Inside save, once sv.save succeeds, the code broadcasts a media scan for the file at path. It then calls BASE64Utils.encode(readStream(path)) inside a try block. If that throws, the catch prints a stack trace and sets isSuc to false, with no message. A failed sv.save, on the other hand, shows "保存失败" and returns false. In both cases the caller then shows its empty-signature toast. The cause of the inconsistency is simply that the catch block is silent. The fix is to show "保存失败" there with Toast.LENGTH_SHORT, on `this`, matching the existing failure text, and to rewrite the comment so it describes the now-uniform behaviour.

I'm not removing the caller's empty-signature toast. Changing the caller would be a larger behaviour change. Since save still returns false, the caller's toast still appears after "保存失败". The comment should say this plainly. A test should force readStream to throw and check that "保存失败" appears and that save returns false. PhotoActivity's IOException path gets the same toast in this same effort.